The goods detail adapter is written against a list-adapter base type whose class and method names are unclear (b_2, c_2, q, z, v). That makes it hard to read and keeps it out of step with the order list adapter, which is being moved to the regular quick-adapter library API. The goods detail adapter should use that same library API and behave exactly as it does now.

Right now GoodsDetailAdapter extends b_2 and overrides q(c_2, Object). That method casts each item to an Integer index and calls helper.z to put provider.getTitle(index) into tv_title and provider.getContent(index) into tv_content. refreshData hands provider.getIndexes() to v, which replaces all rows. The behaviour is fine; the problem is the names. They say nothing, and they no longer match OrderAdapter, which now extends BaseQuickAdapter<Integer, BaseViewHolder> and uses convert, getView and setNewData.

I'll switch this adapter to the same library types: extend BaseQuickAdapter, override convert(BaseViewHolder, Object), use setText for both fields, and call setNewData in refreshData. I'll keep the raw type and the Object parameter so the Integer cast and the rest of the class stay as they are. Adding generics would be nicer, but it isn't needed here. The contract is unchanged: if provider is null at bind time or during refreshData, it still fails. I still need to check that the constructor's super call matches the new base class, and that setNewData exists in the library version we use. A test should confirm that refreshData with two indexes yields two rows, each showing the provider's title and content.